The FileLoadTask test passes a bare 0 as the category type. Readers can't tell that 0 means the image category, and if the type numbering ever changes, the test breaks for an unclear reason. The test should name the category it means. It should also match how the other screen tests refer to shortcut types.

The test builds a FileLoadTask with the app and the literal 0. It then expects only beach.jpg and cat.jpg back and not readme.txt, so 0 is clearly the image category. The same pattern shows up elsewhere in the tests. HomeScreenTest compares "extra_shortcut_position" against 0, 6 and 8, and PhotoViewerTest compares "extra_short_cut_type" against 8. The magic numbers mirror ShortcutAdapter's type values without saying so, which makes the tests hard to read and brittle.

I'll replace the 0 with ShortcutAdapter.TYPE_IMAGE and import the adapter. I'm referencing the existing constant rather than adding a local alias, so the test follows whatever the production code means by "image". Nothing about the assertion changes. It still pins that only the two jpg files in Pictures come back, with readme.txt filtered out and the list in name order. That works only if TYPE_IMAGE equals 0, which the matching HomeScreenTest edit probably confirms, but I should check the constant to be sure. The other test files get the same treatment in parallel.